The device info reports wrong numbers. On phones with more than about 2 GB of RAM, total memory comes out negative or wrapped. The CPU frequency shows a GHz-sized value such as 1.8048 next to an "MHz" suffix. Both should show correct, consistent values.

The total memory reader takes the kB count from the first line of /proc/meminfo, parses it with Integer.valueOf and multiplies by 1024 in int arithmetic. Any count above roughly 2,097,151 kB overflows before the result reaches sydeMemory, so a 4 GB device reports garbage. Casting the result afterwards would not help, because the overflow has already happened. I will parse with Long.valueOf and multiply as a long. sydeMemory is probably already a long, but I need to check that, along with every caller that reads it.

The CPU path reads scaling_cur_freq, which is in kHz, and multiplies by 0.001 twice. That gives GHz, but the string is labelled "MHz". I will scale once so the number matches the suffix, instead of changing the suffix, because callers and users already expect MHz. The "N/A" early return stays as it is. Tests should check that 3906252 kB gives a positive 3906252 × 1024 bytes, and that 1804800 kHz gives about "1804.8MHz", allowing for float rounding.